The enum that LiveTribeManager stores as its "camera mode" is really a description of the picture-in-picture layout between the image and the camera feed, yet it is named CameraMode. The type should carry a name that says what it describes, with the same values and behaviour.

LiveTribeManager keeps a cameraMode field that defaults to IMAGE_PIP_CAM_FULL_SCREEN, and exposes it through getCameraMode and setCameraMode. The enum constant itself shows that the value decides which element goes in the PIP window and which fills the screen. It does not control a camera setting, so the type name CameraMode misleads readers. This is especially so beside flashMode, which really is a camera setting. I am renaming the enum type to PipLayout and updating the field type and both accessor signatures here.

I am keeping the field and accessor names as they are, so callers of getCameraMode and setCameraMode only need to change the type they import or declare. Renaming those methods as well would widen the change for little gain. The enum's own file and every other reference to CameraMode across the project still need updating. That probably includes any view or UI code that switches on these values. No behaviour changes, so the project compiling and the default still being IMAGE_PIP_CAM_FULL_SCREEN is what I need to check.